When the EPG guide is refreshed after the schedule has run out, so that no current or upcoming program is left, the refresh should simply show an empty guide and not fail. Today this case can crash the guide, and the timeline highlight colour is parsed again on every bind. The guide should stay stable and keep showing its no-content state when the schedule has nothing left.

In `update(Tms tms)` the refresh rebuilds `programs`, notifies `channelsAdapter`, `epgAdapter` and `timelineAdapter`, and then unconditionally calls `setInfoOnPlayer(programs.get(0))`. If every remaining program has already ended, `programs` can end up empty on that path, and `get(0)` throws. The fix I want is to guard that call with `programs.size() > 0` and still return, so the adapters are notified and the empty state is rendered. I prefer this to bailing out earlier, because the adapters still need to see the empty list. `update` also never stores the incoming `tms` in the field, so later code reading `this.tms` probably works off a stale schedule. I will assign it at the top of the method.

Separately, in the timeline binding the selected colour runs `Color.parseColor(textColor)` on every bind. `_textColor` is probably already parsed, so I will use it there to match how `_unSelectedTextColor` is used. The test should cut the schedule down so nothing remains from the live program on, expire that program, run the update, and check that `programs` is empty without throwing.